The custom views read their XML attributes through a hand-kept `res.Styleable` class rather than the attribute arrays the build generates from the declared styleables. That class can drift from the real declarations and is extra code to maintain. The views should read the generated arrays, so attribute lookup follows what the resources actually declare.

Right now HDynamicImageViews.readAttributes calls obtainStyledAttributes with Styleable.HDynamicImageViews, which comes from the `res` package. The reads that follow use bare indices, such as getBoolean(4, true) for previewEnabled and getBoolean(3, true) for showAddButton. Those indices only mean anything if the array order matches the declared styleable. I want to use R.styleable.HDynamicImageViews, which the app's R class already provides, since the file already imports com.fendevel.smartcity311.R. Then I can drop the `res.Styleable` import. The same swap is happening in CheckedTypefaceTextView and DateTextView, which are also moving from cache.MemoryCache to android.util.LruCache.

The risk is index order. The generated array follows the order in which the attributes are declared, so I still need to check that positions 0 through 4 in the declare-styleable for HDynamicImageViews line up with addFirst, confirmDelete, deleteMessage, showAddButton and previewEnabled. I'm updating the comment about indices so it names R.styleable. A test should inflate the view from XML with non-default values and check that each field gets the right one, especially the swapped 3 and 4.